The fake download progress on the hot model details screen can misbehave. It only stops when the value hits exactly 100, so a bar that does not start on a multiple of 5 keeps ticking and never shows the finished state. The worker also keeps running after the activity is destroyed, and queued progress messages still arrive at a dead screen. Separately, the screen can crash when the co-author data for a model is missing or parses to nothing. The progress should finish reliably, stop when the user leaves, and tolerate absent co-author data.

Right now `run()` loops while `downLoadThread.isInterrupted()` is false. Each pass reads the bar's progress, adds 5, sleeps 200 ms and posts the value through `handler`. The loop breaks only when `tempProgress == 100`, and the handler likewise treats only an exact 100 as done. If progress starts anywhere that is not a multiple of 5, the sum steps over 100 and neither check ever fires. The loop then runs until interrupted, and nothing interrupts it, because `onDestroy` only calls `super.onDestroy()` and `iPresenter.onDetach()`.

My fix is to compare with `>= 100` in both places so overshooting still counts as finished. Clamping the value would also work, but the bar handles anything above its max on its own, and a range check is the smaller change. I will have the loop check `Thread.currentThread().isInterrupted()` rather than the `downLoadThread` field. That keeps the check tied to the thread that is actually running, even if the field is reassigned or read before it is set. In `onDestroy` I will interrupt `downLoadThread` when it is non-null and call `handler.removeCallbacksAndMessages(null)`, so pending progress updates are dropped instead of touching views after teardown. An interrupt during `Thread.sleep` throws, and the existing try presumably catches it. I still need to check that the catch does not post a message or restore state in a way that undoes this.

The co-author loop calls `modelCopyRightBeans.size()` directly. `JSON.parseArray` can probably return null for null or empty input, so I will guard the loop condition against null, which leaves the builder empty. Tests should cover three things: the finished state appears when the start value is not a multiple of 5, no handler message arrives after destroy, and a details response whose union-author field is null renders without crashing.